Operation tokens passed to the generic progress async tasks are bare integers (1 for save, 2 for delete, 3 for load) scattered across fragments and activities. Their meaning lives only in comments. We want named, shared values, so that starting a task and dispatching on its token cannot silently drift apart.

The refill dialog starts a GenericProgressAsyncTask with the literal 1 when the refill button is clicked and validation passes. Elsewhere the same convention is used for other operations: 3 for load in AppointmentFragment, MedicineDetailFragment, AppointmentDialogFragment and ViewDoctorActivity, and 2 for delete in the list fragments. The run and onRunCompleted switches match on these literals. A typo on either side leaves the token unhandled with no compile-time warning. I will add a shared Token holder in the rxreminder commons package with SAVE, DELETE and LOAD. Each value must be a compile-time constant int, because it is used as a case label.

In this dialog I only swap 1 for Token.SAVE and add the import. Its run and onRunCompleted methods probably also switch on 1 and still need a look, so they use the same constant. Every other call site and case label gets the same replacement. The numeric values must stay 1, 2 and 3 so behaviour does not change. A test should confirm that a refill save still reaches the save branch.